Across the app's list items and cards, every setSpan call passes the literal 33 as the span flag. The comments explain it means exclusive-exclusive. To know that, a reader has to read those comments or look up the Android constants. It also invites copy-paste errors when someone adjusts a flag. I'd like these calls to say what they mean by using the platform's named flag instead of the bare number, in this plate item and in the other span-building screens, without changing how any text is coloured, sized or bolded.

In BindingPlateItem, bind builds three SpannableStrings: the county line, "项目数量：" plus the project count, and "综合评分：" plus the score. For each, it finds the value with StringsKt.indexOf and sets a ForegroundColorSpan from that index through the value's length. County and project count get #333333 and the score gets #E60012. The flags argument is the raw integer 33. A comment right above already says that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The code knows the meaning but does not express it.

The fix is to pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly and import android.text.Spanned. I could add a private static final int in each class, but that just renames the magic number per file. The platform constant already exists and is the name anyone reading Android code recognises. Since the constant equals 33, behaviour cannot change: the same spans, the same ranges, the same colours.

The same literal appears in the other span builders. These are BindingSearchResultItem for the keyword highlight and the price size and bold, BindingRelativePlateItem, IntelligentEvaluationCard, BindingShangXinTitleListItem and CommentDetailActivity, probably with more elsewhere. Those get the same treatment so the codebase is consistent. The StyleSpan(1) arguments are also bare numbers, meaning bold. I'm leaving them alone here to keep this focused on span flags, though they are worth a later pass. The existing comments that explain "flag 33" become partly redundant. They still describe the ranges, so they can stay for now and be trimmed later.

Edge cases are untouched: if indexOf returned -1, setSpan would still throw exactly as before. A test only needs to pin down that nothing moves. For a bound plate item, the span on each TextView's text should be a ForegroundColorSpan with the expected colour, start and end. getSpanFlags should report SPAN_EXCLUSIVE_EXCLUSIVE. A compile check confirms the Spanned import is present in each touched file.